The tattoo editor activity is hard to read because several local names tell you nothing. The bitmap passed to the transparent-trimming routine is called `gg`. The computed crop size is held in `wid` and `heig`. The status bar colour is stored in `kitkat`. The opacity seek bar callback takes bare `i` and `b` and computes an unnamed `f`. Please give these descriptive names so the code explains itself to whoever maintains it next. The trimming, the status bar colour and the opacity slider must behave exactly as they do now.

The activity has a routine, `trimTransparent`, that scans every pixel of its input bitmap. It reads the alpha byte by shifting right 24 bits, tracks the top, left, right and bottom bounds of any pixel with nonzero alpha, and crops with `Bitmap.createBitmap`. Its parameter is `gg`, and the size goes into `wid` and `heig` before being passed to `createBitmap` through a temporary `finalBm`. The status bar setup stores the colour resource in `kitkat`. The seek bar listener's `onProgressChanged` takes `i` and `b` and divides `i` by 100 into `f` before calling `selectedSticker.setOpacity`. None of these names says what the value is.

I'm doing a pure rename. The parameter becomes `bitmap`, the size locals become `width` and `height`, and `finalBm` goes away in favour of returning the `createBitmap` result directly. Those two steps are equivalent. The colour local becomes `statusBarColor`. The callback parameters become `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` signature, and the quotient becomes `opacity`. I'm deliberately leaving the odd axis naming in the trim loop alone, where `x` walks rows and `y` walks columns. Swapping them would touch the loop bounds and the `getPixel(y, x)` call, and the existing comment already explains it. The same goes for the resource name `R.color.topbarrrr`, since renaming a resource reaches beyond this file. I'm also not changing the empty catch around `setOpacity`, since its comment documents that it is intentionally ignored when no sticker is selected.

A few collisions need checking. `width` and `height` as locals could shadow fields if this Activity declares any, but shadowing inside the method is harmless because only the locals are used there. The `-1` initial values are unchanged. The `right - left + 1` arithmetic and the null return when no visible pixel is found stay as they are. Renaming `onProgressChanged` parameters doesn't affect the override. The matching cleanup in the sticker class, where `setOpacity` now takes `opacity` and assigns `this.opacity`, should go alongside this work.

Tests should pin down that the behaviour is identical. A bitmap whose only opaque pixels sit at column 2 row 3 and column 5 row 7 should still trim to a 4 by 5 bitmap starting at (2, 3). A fully transparent bitmap should still return null. A seek bar progress of 50 should still set sticker opacity to 0.5.